On the fixed bill list screen, when a reload returns no results, the "no fixed bill" message appears but the previous rows stay on screen, and the search box keeps filtering that stale list. When the server answers with an unsuccessful code outside the 4xx range, the user sees nothing at all. And if a 4xx error body can't be read, that failure is swallowed silently too. The screen should always match the latest response: an empty result should empty the list, and every failed request should tell the user something went wrong and give the status code.

In onResponse, a successful response with zero results only calls ShowNoDataAV. It never touches fixbillset or reqadp, so FixedBill_listview keeps showing the last non-empty load. The search listener's onQueryTextChange filters fixbillset, so searching after an empty reload still turns up old bills. The comment there says filtering does nothing until a non-empty list has loaded. On the error side, codes below 400 or at 500 and above fall into an empty block. Inside the 4xx branch, the catch around reading errorBody() is empty, so an IOException or a parse failure in getMessage leaves the user with no feedback.

For the empty case, I'll assign the empty results list to fixbillset and build a fresh FixedBillListAdapter on it, the same way the non-empty branch does. Then I'll set it on the list view and still show the no-data message. I could clear the old adapter in place, but whether FixedBillListAdapter supports that is unclear. Rebuilding matches the existing pattern and also makes search filter an empty list rather than a stale one. The search comment then needs to say "until a list has loaded". For non-4xx codes and for the catch block, I'll reuse the generic path already used in the 4xx branch: ShowErrorMessage with General_Error and the response code. In the catch I'll also log the exception with Log.e, so the failure can be traced.

Edge cases: getResults() is assumed non-null in both branches, as it already is. The 4xx path still shows the raw body when getMessage returns more than 5 characters, and the generic message otherwise. A test should pin down several things. An empty response after a populated one leaves the adapter with no items. Search on that list returns nothing. A 500 response and a 302 response both show General_Error with the code. An unreadable 4xx error body shows the generic error instead of nothing.